The splash video player is never properly released. When the splash is dismissed, the player is stopped and dropped without being released, so its native resources leak. Worse, if the splash is dismissed before the deferred player setup runs, setup still creates a player and may start playing it on a view that is already gone. A failed setup also leaves its half-built player behind. A dismissed splash should never start playback, and every player created should be freed, whichever of completion, setup failure or the host's dismissal happens first.

Today removeView, guarded by the viewRemoved flag, calls stop on mediaPlayer and sets the field to null, but never calls release. That frees nothing native. The setup block assigns the new MediaPlayer straight into mediaPlayer before configuring it, and the prepared listener starts playback through SplashImageView.this.mediaPlayer. The setup is deferred, probably to another thread or a later turn. So removeView can run first, find mediaPlayer null, and stop nothing. Setup then builds a player that nobody releases, and when preparation finishes it starts playing a splash that is already removed. If removeView instead nulls the field between assignment and preparation, the listener dereferences null. In the catch branch, the player that was partly built is simply abandoned.

I plan to build the player in a local variable and publish it to the field only at the end, inside a block synchronized on SplashImageView.this. That block checks viewRemoved first: if the splash is already gone, the new player is released instead of stored. removeView takes the same lock around its stop, release and clear, so publishing and tearing down cannot interleave. viewRemoved becomes volatile, because the prepared listener reads it without the lock and bails out when the view is removed. The catch branch releases the local player if one exists before it calls removeView. I prefer the local-then-publish shape to null checks spread through every callback, because it gives one place that decides who owns the player.

The edge cases need care. Calling stop on a player that has not reached the prepared state throws IllegalStateException, and removeView can now reach that before preparation finishes. That still needs a look, perhaps a guard around stop. The listener's viewRemoved check and its later read of the field are not atomic. Removal landing between them could still touch a released or null player. I should confirm which thread each path runs on before relying on the ordering. When no readable file exists at videoPath, the player still gets published and sits idle until the host calls removeView, which now releases it. Nothing else in the class should need to change, though onBackground and onResume should be checked for how they handle a null field.

A test should cover several orders. removeView before setup must leave no player stored and must never start playback. removeView after preparation must call both stop and release exactly once. A setDataSource failure must release the player and remove the view, and repeated removeView calls must stay no-ops.